The annonce card binding still refers to its views by the old names (thumbnailView, mboundView0, priceView, titleView, promoPriceView, dateView). The other annonce, trend, detail and offer bindings are moving to one shared set of view names, so this card no longer lines up with its base binding or the layout. Bring the card in line so it builds and binds again. Its price should show in FCFA like the detail screen, and the promo price should appear struck through.

Today the constructor clears the tags on checkBox, thumbnailView, mboundView0, priceView, titleView, promoPriceView and dateView. executeBindings then loads the thumbnail, sets price, title, promo price and date under the 0x9 mask, and toggles promoPriceView visibility from modelIsSold under 0xb. The base AnnonceSelectBinding probably now declares its view fields under the shared names (imageView, cardView, priceText, titleText, locationText, categoryText), as the trend, annonce, detail and offer-sheet bindings already do. So every old reference here breaks. I still need to confirm those declarations and the layout ids.

I will rename each field in place and leave its position in the bindings array unchanged. The dirty-flag masks, the checkBox handling and the data each view receives also stay the same, so besides the names only the price and promo adapters change. The old promo view becomes locationText and the old date view becomes categoryText. Those names don't describe what the views show, so I want to check them against the layout. For the adapters, I'll use setPriceFcfa for the price, matching AnnonceDetailBinding8, and setStrikePrice for the promo price. I have to check that both exist in BindingAdapters and take these argument types. A test should bind a model and check four things: the image URL and title land in the right views, the price comes out FCFA-formatted, the promo text is struck through, and toggling isSold changes only the promo view's visibility.